The test classes each carry their own private copies of the same "output contains / does not contain" assertion helpers. They drift, and BungeeTest's message reads "no" where the others read "missing". The helpers should live in one shared place so every test checks and reports output the same way.

PartyTest defines private static has and hasNot. They loop over the given lines and call assertTrue or assertFalse on out.contains, failing with "missing '…' in:" or "unexpected '…' in:" followed by the full output. FilesTest, GameTest and HubTest hold the same pair. SetupTest, BungeeTest and PlotOptionsTest hold only has. These copies are near-identical, apart from parameter names and BungeeTest's wording. Play is already the shared fixture every test uses, so I'm putting public static has and hasNot there, and each test statically imports them. A separate assertion class would work too, but it would add a file for two methods.

In PartyTest this means dropping both private helpers and the assertFalse import, since nothing else there uses it. It also means adding static imports of Play.has and Play.hasNot. I keep assertTrue because other code in the file still uses it. In the other classes, I trim or keep the assertTrue and assertFalse imports according to what each one still calls. Existing tests will show the change works. BungeeTest failures will now say "missing" instead of "no", and that is the only change in behaviour.